In FloatTipUtils, the code that decides whether to show the monthly or weekly floating tip copies the collected lists into throwaway locals (rsTemp, rsTemp2) before checking their sizes and logging them. These aliases add noise and make the logic harder to follow. The tip logic should read the collected values directly, with behaviour unchanged.

Inside observeDetails.collect, listData is assigned to rsTemp, and rsTemp.size is compared against 10 to decide on the monthly tip. Inside the nested observeDetailsWeek.collect, listDataWeek is assigned to rsTemp2, and rsTemp2.size is compared against 5 for the weekly tip. Both aliases are then used again in the LogUtils2.d call that reports the two sizes. The aliases are plain vals pointing at the same lists, so they add nothing. I'll use listData and listDataWeek directly. The log line sits inside the week collector, so both lambda parameters are in scope there.

The checks stay as they are: >= 10, >= 5, the isMonthTipShown/isInFirstTenDays and isWeekTipShown/isEarlyInWeek guards, the Dispatchers.Main switches, and the StringDecoder.decode arguments. The same kind of cleanup is being done in AddTransferFragment, where timestamps2 and amounts2 alias lists passed to reportItemsEvent. Nothing new needs testing because behaviour does not change. Compiling and checking that the tips still appear at the same thresholds is enough.